The Wi-Fi connection screen's code uses names that say the wrong thing. The list the user picks from holds access point SSIDs, but its fields are named as if they held IP addresses. The fragment that opens sign-in sits in a variable named after the set-name screen. Nearby code has the same problem: a Mixpanel accessor with a misspelled name, a permission helper named for the camera when it asks for storage writes, and font variables called "roboto" that load Korolev. Rename these so each name matches what it holds or does. The app's behaviour must not change.

In the wireless connect fragment, `ipArray` backs the `ArrayAdapter` that feeds the `ListView`. The scan receiver fills it from `getScanResults()` with SSIDs. It keeps a result only when its capabilities do not contain both "WPA2" and "WPA", and it adds each SSID once. A second pass keeps the entries that match "profusion" regardless of case, and everything else goes to a temporary list that is never shown. `ipArray` is then cleared and refilled with the matches, and the adapter is notified. `profusionIPList` is pointed at that same object, so the item click handler's `profusionIPList.get(position)` returns the SSID in the tapped row, which is saved as "last_wifi_access_point". None of this involves IP addresses. The actual IP, `profusionIP`, is a separate value. A reader has to trace the code to see that `ipArray` and `profusionIPList` are SSID lists, and the names invite mixing them up with `IPList` and `profusionIP`.

I rename them to `ssidArray`, `ssidListAdapter` and `profusionSSIDList`, and update the comments that mention the old names. `IPList` and `profusionIP` keep their names, because they do seem to be about addresses. In the success path, the `FragmentSignIn` instance is stored in a variable called `fragmentSetName`, which looks like a copy-paste leftover. I rename it `fragmentSignIn`. The argument key "profusionIP", the container id and the "sign_in" tag stay as they are.

At the top of the receiver, the old code sets `profusionIPList = new ArrayList<String>()` and later reassigns it to the adapter's list. I drop that allocation. The receiver runs to completion on the main thread, so no item click can observe the empty list before the reassignment. After the first scan the field and `ssidArray` are the same object anyway. Before any scan finishes, the field is null, but the adapter is empty then too, so there is no row to tap. Keeping the two references aliased is simpler than copying. A copy would let the displayed list and the indexed list drift apart. I leave the capability filter and the SSID match exactly as they are, because this is a rename-only pass.

The other renames go together. `AppManager.getMixPanelInsane()` becomes `getMixPanelInstance()`, and every caller has to move in the same step or the build breaks. That includes `FragmentSetName` and the two click handlers in `FragmentNetworkSettings`. I still need to search the project for any other callers. In `Setup`, `requestCameraPermission()` checks and requests `WRITE_EXTERNAL_STORAGE`, so it becomes `requestWritePermission()`. In `FragmentSetName`, `roboto`, `roboto2` and `roboto3` load Korolev Light, Light Italic and Medium. I name them for the typeface they load and update each use, checking that every view keeps the same font.

The risk in a pure rename is a missed reference or a reference mapped to the wrong new name. The compiler catches missing references. It does not catch two same-typed fonts swapped, so I check those uses by hand. SharedPreferences keys such as "setup_temp_devie_name", "profusionIP" and "last_wifi_access_point" must keep their exact strings. Renaming a key would lose stored values, so I don't touch them even where they are misspelled.

Tests should pin down behaviour that must survive the rename. Given scan results with duplicate SSIDs, mixed capabilities and mixed-case "profusion" names, the adapter should show only the expected SSIDs, each once. Tapping row N should save the SSID shown in row N. The sign-in navigation should still pass "profusionIP" and use the "sign_in" tag. A second scan should replace the list rather than append to it, and a tap afterwards should still pick the SSID that is displayed.